Order status is handled as bare integers (0 through 7) across the goods and quote screens. Readers have to decode what "status 2" or "status 6" means from comments, and a typo in a number goes unnoticed. Every status check and assignment should use named, readable values, with no change in behaviour.

Today BaiduMapActivity creates a fresh DtoGoods only when none is passed in, and it calls setStatus(0). That zero is the "waiting for quotes" state, but nothing in the code says so; the nearby comment only says status 0. The same numbers are spread through GoodsHistoryListActivity, GoodsQuoteListActivity, GoodsHistoryBaseActivity and CarrierMyQuotedListActivity, where they choose screens, menus and results. I'll add a shared set of named int values for statuses 0 to 7 under the util package. I'm keeping them as int constants rather than an enum, because DtoGoods stores an int and the code relies on ordering comparisons such as getStatus() > 1 and <= 0. An enum would change the DTO and its serialization.

Here I only import the new values and replace the 0 with the "wait for quote" constant. The other call sites change alongside. Each constant must equal the literal it replaces, so mapping 6 and 7 to Compelete and Rated needs care. The misspelling of Compelete is kept as-is. The result codes 4 and 6 in CarrierMyQuotedListActivity stay numeric. A test should pin that each name maps to its old number and that a new goods object still starts at 0.